The game-over fill animation on the scoreboard paints one row too many: it starts at row 15, but the fill should cover only rows 14 to 0. The game also keeps running longer than it should before it stops. The fill should cover exactly the intended area and end on time.

After game over, the scoreboard game fills four cells per tick, 12 per row, from the bottom row upward. The loop starts at row 15, so it covers 16 rows (192 cells). The game stops only when four times the tick count goes past that total, which first happens at 49 ticks. Row 15 should not be painted; probably it lies outside the playfield or holds something else. Because of this, the animation draws one extra row and adds three extra ticks before `stop()` is called.

I'll start the loop at 14. That gives 15 rows and 180 cells. At 45 ticks the count reaches exactly 180 with nothing left over, so the game still runs. At 46 ticks the count is 184, the leftover is positive, and it stops. The comments need new numbers to match. The test currently advances 48 ticks, asserts the row contents and that the game is running, then ticks once more. It should advance 45 ticks instead, so it pins down that the stop happens on the 46th tick and not before.